Swipeable rows in a horizontally paging container misbehave. A plain tap on the row's visible surface does not register as a click on the row. A horizontal drag that the row could handle is often taken by the parent pager, which changes page instead of swiping the row. Rows should respond to taps and keep their own swipes.

Right now onInterceptTouchEvent records downX on ACTION_DOWN. It intercepts only on an ACTION_MOVE once the finger has travelled more than 24 pixels horizontally and both swipeEnabled and rightSwipeEnabled are set. Nothing treats an ACTION_UP as a tap, so tapping the surface never clicks the row. For the pager problem, a ViewPager probably asks its children through canScrollHorizontally before claiming a drag, and this layout doesn't answer that. I'll call performClick on ACTION_UP when the movement is within the same 24-pixel slop and the touch lands left of the surface's right edge. The surface is the last child. That keeps taps on a revealed action from also clicking the row.

I'll also override canScrollHorizontally so it reports true only when swiping is enabled. The direction also has to fit the state: a positive direction while the row isn't Open, a negative one while it is. I'm not using requestDisallowInterceptTouchEvent, because the pager can still step in before the child decides. Tests should cover three things: a tap on the surface clicks once, a tap on the revealed action does not click the row, and a pager drag on an enabled row swipes the row and not the page.